The home claim screen has an "abandon claim" (放弃索赔) entry in its layout, but tapping it does nothing. Tapping it should open the abandon-claim page. After the signature page is submitted, the user should land back on the same home screen with its case number still showing, not on a fresh, empty one.

Right now CpicClaimActivity's initView binds cancel_case_btn, service_guide_btn, self_claim, my_case and others to their views. The abandon_claim_layout view is never looked up, and nothing listens for its clicks. So nothing leads from home to AbandonClaimActivity. I'll bind abandon_claim_layout with findViewById and give it a click listener that calls mStartActivity(null, AbandonClaimActivity.class). That matches how service_guide_btn starts its page, only without a request code, because nothing comes back.

Opening the page is not enough. The signature page's submit button currently calls mStartActivity to start CpicClaimActivity, which probably builds a new home without the phone and case. In ElectronicSignatureActivity I'll build the intent myself with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing home comes back through onNewIntent, and still finish(). The test should start from the real home screen and click abandon_claim_layout. It should build AbandonClaimActivity from the intent that click started, then go through the checkbox and the signature. It should check the flags on the returning intent, and after newIntent it should check that caseNo still shows the same "案件号：" text.